Table printing fails when a cell has to be padded by more than 512 spaces, as happens with very wide columns or long values in other rows. Padding should work for any width, so that large tables print correctly instead of throwing an exception partway through output.

Right now `padRight` and `appendPadLeft` pad by appending a slice of a static `SPACES` array. That array is 512 characters long and is filled once in a static initializer. When the pad length, computed as `Math.max(length - s.length(), 0)`, goes past 512, `StringBuilder.append(char[], int, int)` goes out of bounds and throws. The limit is arbitrary. I could make the buffer bigger or grow it on demand. That only moves the ceiling or adds shared mutable state, so I would rather build the padding string at the needed length.

The class appears to already have a `repeat(count, string)` helper, so I use it in both places and delete `SPACES` and its initializer. I still need to check that `repeat` returns an empty string for a count of 0, and whether the `Arrays` import is still used anywhere else. A test should pad a value out past 512 characters, both left and right, and check the exact output length and content. It should also cover a string that is already longer than the target width, where no padding should be added.